The message screen's rendering still depends on a layout binding and state shape that other screens have moved away from. MessageFragment casts its binding to a topbar-plus-recycler layout type and reads messages from a dedicated field on MessageViewState. The wanted outcome is for the message list to work with the shared list-with-topbar layout and the common list-state convention, so it behaves like the other list screens and builds again.

Right now the render callback in this listener casts `binding` to `TextRecyclerTopBarBinding` to reach `recyclerView`. It reads `state.messages` and maps each item by comparing `item.type` against `MessageType.X.getType()`, building `BookUpdateMessageItem`, `NewBookMessageItem` or `TextMessageItem`. Any other type is dropped. When `state.isRequest` is false, it calls `applyLoadState(false, state.messages.size)`. The fragment now uses `ListTopBarBinding`, and the state exposes its items as `list`. `MessageType` probably exposes `type` as a property, so the getter calls have to change too. Otherwise the casts fail and the field references do not resolve.

I am changing only the names: the binding cast in both places, `messages` to `list`, and `.getType()` to `.type`. The filtering behaviour stays exactly as it is, with five types kept and the rest dropped. The load-state count is still taken from the raw list size, not the shown count. That mismatch already exists, and reworking it is outside this change. The `MultiActionFunction(this, 5)` commit callback stays as is. I still need to check that MessageFragment's layout inflation, MessageViewState and MessageType match these names. A test should feed a state containing mixed types, including one unknown type, and assert that only the five mapped types reach the adapter and that `enableLoadMore` follows `hasMore`.